In ClassReadCircleItemFragment, `updateItemData` holds the post it finds by id in a local named `postsVoArr`. The name suggests an array, but the variable holds a single `PostsVo`, which misleads readers. The sibling method in ReadCircleItemFragment has the same unclear naming. Both should use a clear, consistent name. How the method behaves must not change.

`updateItemData(int type, long id)` walks `datas` and keeps the first `PostsVo` whose `getId()` equals `id`. If nothing matches, it returns early without a refresh. Otherwise it switches on `type`. Types 1 and 2 set `likeStatus` and adjust `likeNo`. Types 3 and 4 adjust `commentNo`. Type 5 removes the post from `datas`. Type 6 calls `setHasInformat(true)`. The method then calls `notifyDataSetChanged` on the adapter, so an unknown type still refreshes. The only fault is the local's name: `postsVoArr` reads like an array. I'll rename it to `matchedPostsVo`, which says what it is, the post whose id matched. ReadCircleItemFragment's `updateItemData` uses `postsVoTemp` for the same role. I'll give it the same name so the two methods read alike.

This is a pure rename, with no change to logic or control flow. I'm not folding the two near-identical methods into shared code. That would be a larger refactor than the naming problem calls for. Every use of the variable needs updating, including the null check and the `datas.remove` call. A test should still confirm that each type changes the right field, that type 5 drops only the matched instance, and that an unknown id leaves the list untouched without a refresh.